The delete-location confirmation card body is hard to read and maintain because most of its layout calls go through terse, meaningless names such as PaddingKt.i, Dp.g, SizeKt.o, SizeKt.z, TextKt.c, TextUnitKt.d, Updater.a and Updater.c, and alignment accessors like k() and i(). Nobody can tell what padding, sizes, text or alignment the card uses without guessing. These calls should use the readable Compose API names, as the related dialogs in the app are doing, with the card's look and behaviour exactly as before.

The content lambda builds a column with 24 of padding around a full-width message and a row of two buttons. The message is an 18 sp string resource with centred alignment, followed by a 24 spacer. The row holds a confirm button and a cancel button with a 16 spacer between them and is centred vertically. The logic is simple, but almost every layout call goes through names that reveal nothing. PaddingKt.i wraps the padding, Dp.g builds each dp value, SizeKt.o and SizeKt.z size the spacers, TextKt.c draws the message, and alignment.k() and alignment.i() choose the column's horizontal alignment and the row's vertical alignment. Updater.a and Updater.c are unclear too, and so are the SkippableUpdater.a/b pair that feeds the column and row content.

What I want is to point each call at the Compose entry point it stands for, and to leave the arguments alone. So PaddingKt.i becomes padding, Dp.g becomes Dp.constructorImpl, and SizeKt.o and SizeKt.z become height and width. TextKt.c becomes Text, TextUnitKt.d becomes getSp, and alignment.k() and alignment.i() become getStart() and getCenterVertically(). The node property writes move to Updater.constructorImpl and Updater.setImpl. The odd Arrangement.e type on the row's horizontal arrangement becomes Arrangement.HorizontalOrVertical. Every number and flag passes through untouched: the 24 spacing, the 16 spacer, the 18 sp, the group keys, the 199728/64980 masks on Text, and the shifted $dirty bits on both OptionButton calls. The import block also gets the Compose layout, runtime, UI and unit types the body refers to.

I am keeping this a rename rather than rewriting the body as an ordinary Column/Row composable, even though the explicit group bookkeeping makes that tempting. Rewriting would change the group keys and the slot layout the dirty flags depend on, and it would be much harder to check against the current behaviour. A pure rename keeps the call order and the startReplaceableGroup / disableReusing / enableReusing sequence exactly as it is, so the composition stays the same. The related dialog files (TamaraInfoDialogKt, AccountDeletionDialogKt and others) are getting the same kind of rename, and this keeps the naming consistent across them.

Some names stay as they are because I cannot map them with confidence. These are arrangement.h() and arrangement.e(), TextAlign.Companion.a() and TextAlign.g, FontWeight.Companion.c(), and ji5.a, which applies the weight modifier to each button. Guessing at those risks a silent change in layout, so they wait for a separate pass.

One point needs checking. The imports bring in androidx.compose.runtime.SkippableUpdater, but the body now calls SkippableUpdaterJvm.boxImpl and constructorImpl. I need to confirm which class actually resolves in this build, and that the import matches it. I also need to check that PaddingKt, SizeKt, Dp, Updater and TextKt resolve to the intended Compose classes, and that padding, height, width and Text accept the exact argument shapes passed here. Text in particular takes a long positional list with default masks. The string resources (delete_location_confirmation_message and the two button titles) stay the same.

Since behaviour should not move at all, a test should pin down the rendered result, not the names. It should show the localized message at full width, a 24 gap before the button row, two equal-weight buttons separated by 16, and the confirm and cancel callbacks still firing onConfirmTapAction and onCancelTapAction respectively. A screenshot or semantics test of the dialog before and after would catch any drift in alignment or spacing.